The dp-to-pixel helpers used for margins across the popups and fragments have unclear names. One is an `Int.v` extension; another is a `g_2.v(...)` call. Readers can't tell what they do. The margin code should read clearly, for example `28.size`, and behave exactly the same.

In this popup, the red-packet title, money row, content text and button each get their top margin through `setMargins(top = N.v)`. The `v` extension is imported from `io.reactivex.internal.observers`. The name says nothing about converting a dimension, so a reader can't tell whether 28 becomes pixels or stays raw. Other screens use a sibling helper, `g_2.v(...)`. Across the project, that helper is being renamed to `ValueFormatUtils.dp2px(...)`.

The extension is being renamed to `size`, so in this popup I only need to update the import and the four call sites. The margin values 28, 30, 27 and 28 stay the same. The comment saying these calls replace the layout's top margins still holds. I'm keeping the extension form rather than switching this file to `ValueFormatUtils.dp2px`, because the file already uses the extension style and the change should be purely mechanical. Other users of `v` need to be checked: `RankingFragment` calls it as a function, `14.v()`, so it probably needs the same rename. A test, or just a visual check, should confirm the margins in pixels are unchanged.